When a signed request fails on the network, the signature interceptor catches that failure as if signing had broken, logs it, and sends the same request a second time. Every failing call therefore hits the server twice, which is wrong for non-idempotent endpoints. A failing call should go out exactly once, with its own error reaching the caller. Signing problems should still fall back to sending unsigned.

Right now intercept wraps addSignature in a catch-all, and addSignature itself calls chain.proceed at the end and in the exempt-URL branch. So the try block covers both building the signature and the actual network call. When the call throws, say an IOException from a downstream interceptor or the server, the catch logs it as "intercept.error" and falls through to a second chain.proceed with the original request. The request is sent twice, and the caller only sees the second failure. The comment says that fallback is reached only when signing threw, but that is not true.

I want the try to cover signing only. addSignature should return the Request it built: signed, or unchanged when the toggle is off or a URL is exempt. intercept then calls chain.proceed once, outside the try, using whichever request it ended up with. If signing throws, it still logs and sends chain.request() unsigned. Something else also runs the interceptor twice: the SDK's initialize appends its interceptors to the shared list again on every start, and that needs fixing alongside. The test should put a throwing interceptor after this one, count its invocations, and check that the count is 1 and that the original IOException message reaches the caller.